When the SSO auth headers can't be built for the add-recipient web page, the fragment only logs a debug message and still loads the page with no headers. The user ends up on a page that can't work. The fragment should instead report the add-recipient flow as failed so the rest of the app can react.

Right now `HeaderUtils.buildBasicSsoHeaders()` can throw `GWSecurityException` or `AppPropertyException`. Both catch blocks only call `Utils.logDebug`, and `authHeaders` stays null. The method then keeps going: it configures `webSettings` and, as the comment says, loads the page with null headers. That unauthenticated load can't succeed, and the result never reaches anything that listens for the add-recipient outcome. The fragment already has a result channel, `AddRecipientResultEvent` posted via `Utils.getSharedFjHelper()`. So in each catch I'll post a failure event, `AddRecipientResultEvent(false, null)`, and return right away. That way the WebView is never set up or loaded in this state.

I considered falling back to loading without headers, but the page is useless that way. A more generic error UI would go around the existing event flow. Returning early also skips the WebSettings setup, which is fine because nothing gets shown. The cache clear still runs first, and that is harmless. I need to check that subscribers treat a null payload on failure correctly. I'll also update the comment about null headers. A test should force each exception and assert that exactly one failure event is posted and that the page is never loaded.